The receipt parcelable adapter, and its siblings for profiles, repayments and synced receipt mappings, talk to the identity collection through one-letter methods (a, b, c, d, e, f, g). What each one does is unclear. I want these classes to call the collection's descriptive methods instead, so that the identity and loop-detection logic can be read and maintained without guessing. Parcel contents must not change, and deserialisation must not change. Existing saved state and intents have to round-trip exactly as before, including the shared-instance and instance-loop handling.

The adapter's write first asks the collection for an existing number for the receipt with c. If the result is not -1, it writes only that number. Otherwise it writes the number returned by e and then the fields. Nullable boxed fields use a -1 flag for null, or a flag followed by the value. Read takes the number and checks a. If that holds, it checks d and throws the instance-loop exception when d holds, and otherwise casts and returns b. For a new number it takes a temporary id from g and stores the fresh receipt under it with f. It then reads every field and finally stores the receipt under the parcel's number with f.

The trouble is only the names. From how each call is used, I map them as follows. c becomes getKey, e (object in, number out) becomes put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f (number plus object) becomes put. I still need to confirm that IdentityCollection actually exposes these names with these signatures. Both e and f land on put. The overloads are told apart by their arguments: put(object) returns the int that write puts in the parcel, and put(int, object) is called for its effect only. I am renaming at the call sites against the collection's own vocabulary. I am not adding wrappers or changing the collection, because the generated adapters are meant to follow that API directly.

Behaviour has to stay identical. The -1 sentinel stays. The containsKey check still comes before isReserved. Reserving and storing under the temporary id still happens before any field is read, and storing under the parcel's number still happens after the last one. The field order and the null-flag encoding are unchanged. The exception message is kept as it is, including its spelling.

The same renaming is needed in Profile, Repayment and SyncedReceiptMapping. Any other adapter in the project that uses IdentityCollection probably needs it too, and I should search for the remaining letter calls. A test should round-trip a PigmyReceipt through a Parcel with some boxed fields null and others set, and check that every field matches. It should also write the same instance twice into one parcel and confirm that both reads return the same object. Ideally it also reads a stream whose number is still reserved and expects the instance-loop exception.